The interstitial ad callback and its neighbouring WebView and download handlers carry throwaway local variables that only hold a log string or copy a field before one use. That noise makes these small handlers harder to read. Clean them up so each logs directly, with no change in behaviour.

In InterstitialCallback, each of f(), b() and d() builds a local String message and then passes it to Log.d with the tag "AnimatedDrawingsActivityLog". The variable adds nothing, so I pass the literal straight in. Each message text stays exactly as it is. I am deliberately not touching the ordering: b() still nulls activity.interstitialAd, logs, and then calls loadInterstitialAd(). d() still nulls the ad and logs without reloading. Those comments describe behaviour I want to keep.

The same pattern appears in the sibling handlers, so I clean those up together. In WebViewErrorClient and DownloadStartListener, I remove locals that shadow this.activity, I remove unused reads of AnimatedDrawingsActivity.fileCount, and I inline temporary message strings. DownloadManager gets a plainer name. In ScriptResultCallback, I drop the unused result cast and the now-unused import. Nothing observable should change, so a test only needs to confirm the same log lines appear and that the dismiss path reloads while the show-failure path does not.